The proxy that runs check-in, check-out, resume and progress through the foreground service has fallen out of step with the check-in client it wraps. The client interface now has pause and resume, for holding back tracking uploads while the access token is replaced, and reports trips and ticket details as possibly absent when an error occurs. The service and notification-builder APIs it relies on have also moved. As a result the proxy no longer builds. Pause, resume and notification actions must reach the controller that actually runs the trip, or the app cannot use them.

Today ServiceProxy implements CheckInClient by choosing a controller per call. getNearbyStops uses the service's controller while connected and otherwise falls back to the controller passed in. checkIn, checkOut, resumeCurrentTrip and reportProgress first start the service and then call the service's controller. The other calls, such as searchTrips and getTicketDetails, go straight to the local controller. It reaches the service through connection.service?.controller, and it reaches the bound service through LocalBinder's service property. It builds the ongoing notification with ConfigBuilders.instance.build from the notification package.

Several things around it have changed at once. CheckInClient now declares pause, resume and reportProgress, and its searchTrips and getTicketDetails callbacks take a nullable List<Ticket2> and a nullable CiBoTicketDetails, so an error can come without a result. The proxy has to match these signatures exactly or it stops being a valid override. It also has to add onNotificationAction, pause and resume. The service and binder are now reached through getController() and getService(), and ConfigBuilders lives in app.builder. There, getBuilder().createCheckInNotification takes the same context, check-in, ticket and builder arguments. I still need to check that these accessors return nullable values the way the old properties did, because every call site keeps its safe calls.

For the three new methods, the question is which controller should get them. The code already gives two patterns. One is the start-then-call pattern of checkIn. The other is the "service controller if connected, else local" pattern of getNearbyStops. I am going with the second. Pausing uploads while a token is swapped, or handling a tap on a notification, should never start a foreground service on its own. Starting one just to deliver a resume would be wrong. Notification actions belong to the controller that posted the notification, and during a trip that is the service's controller, so it should take priority when it exists.

There is an edge case. If the service is not bound, pause lands on the local controller. If the service starts afterwards, its controller probably knows nothing of that pause. Whether the two controllers share pause state needs a look before I rely on this. The same goes for a disconnect racing with the call. In that case connection.service is null at the moment of the call and the local controller receives it, which is the same behaviour getNearbyStops already has.

The nullable callbacks only change types in the proxy, which passes the callback straight through to controller.searchTrips and controller.getTicketDetails. The controller's own signatures must become nullable in the same way. Any caller of the proxy that assumed a non-null list or details must now handle null, so those call sites need checking. The onServiceConnected path, which removes the service controller's existing delegates and adds the proxy, only changes how it reaches the controller, not what it does. The same holds for startService and stopService, which add and remove the proxy as a delegate.

A test should bind a fake service and check that pause, resume and onNotificationAction, with its hash and action, reach the service's controller. With no service bound, they should reach the local controller instead, and no service should be started. A second test should have searchTrips and getTicketDetails deliver a null result alongside an error through the proxy unchanged. A third should confirm that a check-in notification update goes through the new builder call with the check-in and ticket it was given.